The onboarding test only checks that all three page titles are present somewhere in the view tree, then skips straight to the last page and finishes. That passes even when every page is stacked and visible at once, which is exactly the layout bug users would notice. The test should prove that onboarding shows one page at a time: the first page is visible on screen and the second is hidden, and "next" really brings the second page into view. It should still check that skipping to the last page and finishing closes the onboarding for good.

Right now the test reads all text in the page view with AppTestSetup.texts and asserts that it contains the three titles ("Suivez vos vols", "Services et embarquement biométrique", "Parkings et bons plans"). Text being in the hierarchy says nothing about what the user sees, because a MotionLayout keeps every page in the tree and only moves or hides them. Then it taps pass_button, draws the MotionLayout onto a 1×1 canvas each step until progress reaches 1f, settles, taps finish_button, and asserts the sheet is gone. So the page-by-page behaviour is not tested at all.

I'll write a small helper that judges visibility the way a user would: isShown, alpha above zero, a non-zero height, and getGlobalVisibleRect returning true. That needs android.graphics.Rect imported. I use it to assert that ob_one_title is seen at the start. For ob_two_title a plain isShown being false is the stronger check: the other conditions could fail for layout reasons in Robolectric, and I want the second page proven hidden rather than just clipped. Robolectric windows do not draw, and the existing canvas trick is what advances the transition. I'll wrap tap-then-settle into one local lambda taking a button id and reuse it for next_button and then pass_button, instead of copying the draw loop twice.

One thing to note: after the first transition progress is already 1f. The settle loop for the second turn only means something if the pass click starts a new transition that resets progress, which the MotionLayout scene probably does, but I should check. After next, ob_two_title must be seen. The finish tap and the null-sheet assertion stay as they are. I'll rename the test to describe the stricter behaviour.